When the live stream can't be reached, the "La señal se está cargando" loading dialog stays on screen forever and blocks the app. It should close as soon as the video fails to prepare, so the player's own error shows and the user isn't stuck.

Right now the background task's onPreExecute puts a fresh ProgressDialog in the progressDialog field. That field is dismissed in only two places: the VideoView's prepared listener, which also starts playback, and the catch block. A stream that fails asynchronously inside the VideoView never reaches either one, so the dialog is never dismissed. The fix is an OnErrorListener on videoView, placed next to the prepared listener, that dismisses whatever progressDialog holds at that moment. It returns false so the VideoView still shows its default error message, because I don't want to replace it with my own UI. The onPreExecute comment needs to name the error callback as well.

The test opens the activity from the launcher and takes the latest dialog. It then calls the shadow's error listener with MEDIA_ERROR_UNKNOWN and checks two things: the call returns false and the dialog is no longer showing.

Separately, the cast load uses the wrong content type and stream type for an HLS live playlist, so I set application/x-mpegURL and stream type 2, and CastTest checks both.